The offline database key plugin and related classes carry needless boilerplate. There is an explicit no-argument constructor that only calls super, and there are temporaries that exist just to be returned or passed on. This makes the key-handling code harder to read and review. It should be tidied without any change in behaviour.

OfflineDbKeyPlugin declares a public constructor whose only content is super(). The compiler-supplied default constructor is also public and also no-arg, so that declaration adds nothing. It goes away, and plugin loading that reflects on the no-arg constructor still finds one. createRandomPassphrase stores the Base64 NO_WRAP result in a local before returning it. The key-generation path builds a KeyGenParameterSpec into a local, calls generator.init with it, puts generateKey's result in another local and returns that. I am folding these into direct expressions. The order of the calls stays the same, including setUnlockedDeviceRequired being applied before build, so behaviour is unchanged.

The same cleanup fits other files. ActivityResultLauncherImpl has a redundant super() call and builds a message string, calls toString on it and only then throws. I am not changing the transformation, the preference keys or the encryption logic. Existing tests should still pass unchanged: the passphrase should decode to 32 bytes, and the key should round-trip through encryptPassphrase.